Several Robolectric test classes each carry their own private helper for finding a recorded backend request by path, and sometimes by method. They also repeat their own login and preference setup. These copies differ slightly: some return the first match, some the last, and their failure messages vary. The request lookup and the common setup should live in one shared place, so every test behaves the same way and reads the same way.

In BMRScreenActivityTest, the private `request(path)` method walks `backend.requests()`, returns the first request whose path matches, and throws an AssertionError that lists every request if none matches. UserProfileTest keeps the last match on method and path. FoodActivityTest also returns the last match, built on its own `requests` filter. AddUserActivityTest has a `body(path)` helper and resets PrefUtils by reflection. I want to move all of this into AppTestSupport. The request lookup becomes two clear forms: `first(backend, path)` and `last(backend, method, path)`. Login setup becomes `logIn`/`logInWithToken`, and the preference reset becomes `forgetAppState`.

I have to keep first-versus-last matching exactly as each test has it today. BMR posts each path only once in the flow, but I still call `first` so nothing changes in meaning. The shared helpers should still fail with a message that lists the requests that were recorded, because these tests depend on that output when they fail. The BMR assertions themselves stay as they are.